The product screen keeps the fetched category list as a long-lived field on the fragment, even though it is only needed once, to build the category adapter when the response arrives. This adds state with no purpose. The list should live only as long as the response handling that uses it, without changing what the user sees.

Right now ProductFragment has a `categories` field set to a new ArrayList. In the Retrofit onResponse callback, on success with a non-null body, it overwrites that field with configCategories(response.body()) and passes the field into a new CategoryRecyclerAdapter. In the code I'm changing, nothing else reads the field, so it only keeps the last list alive on the fragment. It also hints at a cache that doesn't exist. I'll delete the field and pass the result of configCategories directly into the adapter constructor. I'm not moving it to a local variable, because it is used exactly once.

Before deleting it, I still need to check the rest of the class for any other reads of `categories`, such as search filtering or a click handler. If there are any, they would need the list passed to them some other way. The failure branch keeps its Toast, so behaviour stays the same. A quick check that categories still show after a successful load is enough to confirm this.